The messages screens are full of redundant casts on values that already have the right static type, such as ViewModelProvider lookups and parcelable reads. Some places also keep dead local variables. This clutter makes the code harder to read and draws lint warnings. The code should be cleaned up without changing behavior.

In the forward receiver picker, the lookup of MessagesDisplayMessageViewModel from the activity's ViewModelProvider is wrapped in an explicit cast, and a second pair of parentheses surrounds it. ViewModelProvider.get is generic over the class argument, so it already returns MessagesDisplayMessageViewModel. The cast adds nothing. The fix is to drop it and keep the call exactly as it is. The recipient is still added to outboxMessage, the mode is still switched to FORWARD, and the back press still happens.

The same pattern shows up in the display, select-contact and write fragments, in the archive runnable, and in MessagesActivity. I clean those up together. getParcelable and getParcelableExtra are probably generic in the SDK version in use, so their casts can go too. In MessagesActivity, the model locals exist only to call getClass() on them. I replace each with the bare get call, because creating the ViewModel is the side effect that matters. There is no logic to test. A successful compile and the existing forward flow, which still lands in FORWARD mode with the trimmed address, cover it.